The plan registration screen (NordaLixRegistActivity) no longer builds. Several things it depends on have been renamed or moved. The UINordaLixTime composable now lives with the other NordaLix compose UI pieces. The intent builder reads the stored JSON extra through a different accessor. The NordaLixInfo constructor parameter for the plan's sequence number has been renamed. The screen should compile again against these current APIs and behave as before: it should prefill the form in modify mode, and it should open the detail screen for the newly registered plan after registration and after the alarm prompt.

Right now this activity imports UINordaLixTime from roundplanui. It reads the modify payload with intentBuilder.getJson(intent) and builds NordaLixInfo with a nordaLixSeq argument in three places: the normal post-registration path that passes the auto-matching, membership and guide URL values, and the two alarm-dialog callbacks that pass vm.resultNordaLixSeq. These references no longer line up with the rest of the project. Other NordaLix compose pieces such as UINordaLixJoin, UINordaLixRegistBtn and UINordaLixRegistHeader are imported from app.nordalix.composeui, and other activities such as TimePickerBottomActivity, BradeRiaActivity and CouponActivity are moving their payload reads to getExtraString(intent) on ActivityIntentBuilder. I follow the same pattern here and don't invent another accessor.

For reading the payload, ActivityIntentBuilder now has a typed get(intent, clazz) that returns T. I could call that instead. But it force-unwraps with !!, and in this screen a null result is meaningful: it means "not modify mode", and the modifyNordaLixInfo?.let block depends on it. So I keep gson.fromJson(getExtraString(intent), ...), which can still yield null and keeps the nullable assignment intact. The builder still has to be set up with recevier(NordaLixRegistActivity::class.java) so the extra key matches what the launcher stored.

For the detail navigation, I only rename the argument to seq. The values passed, resultNordaLixSeq and vm.resultNordaLixSeq, stay the same. I still need to check that NordaLixInfo's seq field is what NordaLixDetailActivity reads, so the detail screen loads the right plan. I should also grep the rest of the project for remaining nordaLixSeq = or getJson( uses. Tests should cover three cases. First, a launch intent with a serialized NordaLixInfo prefills planName and the area codes. Second, a launch without the extra leaves modifyNordaLixInfo null. Third, each navigation path passes the result sequence through as seq.